The news-profile transformer and the other feature middlewares still build on the middleware base class and dependency type from the old unnamed package. They should use the base middleware and its dependency type from the shared MVI implementations library, so that every screen's middleware depends on one common, maintained base rather than the old copies.

Right now NewsProfileTransformer extends the BaseMiddleware imported from unnamed. Its constructor takes an unnamed.MiddlewareDependency and passes it straight to super(dependency). I want it on ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware instead. The dependency type there is BaseMiddlewareDependency, so the two imports change and the constructor's first parameter type becomes BaseMiddlewareDependency. The field assignments and the rest of the constructor stay as they are. I could keep the old MiddlewareDependency and adapt it, but that would leave two parallel hierarchies. A plain swap is cleaner, because the super call already just forwards the object.

The same swap has to happen in every subclass: BonusesMiddleware, PersonalInfoTransformer, InputEmailTransformer, GalleryTransformer, BonusPromocodeTransformer, CallFriendTransformer, BonusExtendTransformer, and probably more. Whatever DI wiring constructs these transformers probably needs a look too, so it supplies a BaseMiddlewareDependency. A test should construct NewsProfileTransformer with a BaseMiddlewareDependency and check that it still builds and processes its streams as before.